Room ids 0 (the default room) and -99 (the synthetic "manager" tile) are written as bare literals in several adapters and in the intelligence fragment. Nothing ties these sentinel values together, so a typo or a change in one place would quietly break default-room icons or the manager entry. The home common-device adapter and its siblings should refer to one shared, named definition of these values.

In HomeCommonDeviceAdapter's convert, the row branches on the item's roomId. A value of 0 means the default room: the name is greyed and set to the default-room string, and the image is loaded with a placeholder. A value of -99 means the management entry, which uses a bundled icon and clears the room name. IntelligenceFragment builds that manager tile with -99 and checks for -99 in its click handler. HomeRoomAdapter and RoomSelectAdapter check for 0. The meaning lives only in comments, so the same magic numbers are repeated in places that all have to agree.

I'll compare against QueryRoomDeviceList.DEFAULT_ROOM and QueryRoomDeviceList.DEVICE_MANAGER everywhere: here, in the two room adapters, and in both the tile construction and the click check in the fragment. I'm putting them on an existing bean rather than a new class or an enum because FamilyDevice carries roomId as a plain long, and an enum would mean changing the model. The constants must keep the values 0 and -99, since server data uses 0 for the default room. Behaviour should not change at all. A test should confirm that a default-room item and the manager tile still render and route exactly as before.